The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, in places such as the search history and user preference checks. A literal 0 hides what is meant and is easy to misread as a stray magic number. The tests should state the private mode by its named Android constant, the same way app code normally does, so that a reader sees plainly which preference files are opened and how. Behaviour must not change.

In the search test, the helper that builds the "shown|stored" string reads the "search_history" file with mode 0. The test that runs without hot labels seeds "history_record" with "星际" and later asserts that clearing empties it, and both of those calls also pass 0. The other tests do the same: the shared login helper in AppTest, the login test, and the settings test, all on the "user" file. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency.

I'll replace every literal with Context.MODE_PRIVATE and add the android.content.Context import in each test file that lacks it. I could pull out a small shared helper for getting preferences, but that puts a new layer between the tests and the real API, and it isn't needed for a naming fix. The constant is short and says exactly what is meant. AppTest's login helper needs the same change, and I should check that Context is already imported there. While I'm editing, the relevant-activity test can drop its XListView cast and import and use the ListView that list() returns. I need to confirm that loadMore accepts a plain ListView.

Because the constant has the same value as before, no test outcome should change. The existing assertions on "history_record", "userName", "email" and "userId" still pin down what gets stored. The real check is that everything compiles and passes as before.